In the cameras-and-intercoms test class, two tests build the same EZVIZ camera live view by hand: the title-bar edit test and the cloud-recording calendar test. Each one adds device C00000001 to the fake SDK, reads it back from the device list, starts CameraControlActivity from a plain Activity the way the camera list does, and drives the resulting activity through its lifecycle. I want that setup to exist once, so every live-view test reaches the screen the same way, and any later change to how the camera list launches it only needs fixing in one place.

Right now liveViewTitleTakesTheEditedName and the calendar test each do the full setup themselves. They call addDevice("C00000001", "ABCDEF"), take the first EZDeviceInfo from getDeviceList(0, 10), build a host Activity, and call CameraControlActivity.Companion.start with that device and its first camera info. Then they take the next started intent from the host and build CameraControlActivity through create, start and postCreate(null). The only real difference is that the calendar test also puts a cloud record for C00000001 into cloudRecords. Having two copies means they can drift apart without anyone noticing.

I'll move this into a private static helper in the test class that returns the CameraControlActivity, and call it from both tests. I'm keeping the helper narrow on purpose: no extra parameters or hooks for the cloud records. The calendar test still creates its start and stop Calendars and fills cloudRecords before it calls the helper. That works only if putting a record under the serial before addDevice is fine for the fake SDK, since the order is now the reverse of the old test. I still need to check that. I also need to check that the activity reads cloudRecords only on the later click of iv_right_1, not during create. Dropping addDevice, getDeviceList and the host Activity from the calendar test should leave several imports in use, because the helper in the same file still needs them.

No production code changes. The tests should keep asserting exactly what they assert today. The title test clicks titleRightImg and expects an EzCameraEditActivity intent. The calendar test clicks iv_right_1 and expects a CalendarActivity intent. If both still pass after the move, that shows the helper builds the same screen the inline code built.